CleanerActivity passes raw integers to two Android APIs: the thumbnail kind in video thumbnail creation and the window feature requested in onCreate. Comments explain what the numbers stand for, but the code itself is opaque and could drift out of step with its comments. Replace these magic numbers with the platform's named values so the code explains itself, without changing behaviour.

Right now the video scanning loop calls ThumbnailUtils.createVideoThumbnail with the path and a bare 3, and onCreate calls requestWindowFeature with a bare 1. Comments next to each call explain the numbers: 3 is described as MediaStore.Images.Thumbnails.MICRO_KIND and 1 as Window.FEATURE_NO_TITLE. For the video case the comment even names the Images thumbnail class, although this is a video thumbnail. The comments are the only thing keeping the numbers readable, and nothing checks that they stay correct.

I'll import android.provider.MediaStore and android.view.Window and use the SDK constants. For the thumbnail I'll pick MediaStore.Video.Thumbnails.MICRO_KIND, because it matches the video API being called. Since the existing comment says the kind is MICRO_KIND, the value should probably be the same 3, but I need to confirm that against the SDK rather than assume it. Window.FEATURE_NO_TITLE is 1. I'll trim the comments to the parts that still add something: the thumbnail can be null for undecodable files, and window features must be requested before setContentView. I'm using constants instead of new local names because the platform already defines them. Behaviour should not change. A quick check that videos still get micro thumbnails, that a null thumbnail is still handled, and that the activity still shows no title bar is enough.